The core utilities carry duplicate and dead code: a second float dp-conversion extension next to the one the rest of the app uses, plus unused helpers and imports. Clean this up to one conversion path, with the rate and feedback dialogs keeping the same rounded corners and close-button ripples.

Right now `DensityUtils` exposes both `DensityUtils.dp(value)` and a `Number.dp` extension property that returns a Float through `TypedValue.applyDimension` with system display metrics. `RateDialog` and `FeedbackDialog` use `16.dp` and `30.dp` for the corner radii passed to `createUniformCornerShape` and `createRippleDrawable`. Having a property called `dp` that returns Float is probably confusing next to the `dpF()` call the rest of the code seems to use. It may also clash with it. So I drop the property and switch these call sites to `dpF()`. I still need to check that `dpF()` returns a Float computed the same way, so the radii do not change. `DensityUtils.dp` itself stays.

While I'm here, I remove `isDarkMode`, `setFromRecent`, `applyEdgeToEdge` and `View.applyTopInsets`, along with the imports that only they needed. `isAlive` stays. Before deleting them I have to search the project to confirm nothing calls these helpers or the old `.dp` property, or the build breaks. A quick check should confirm that both dialogs still render the 16dp corners and the 30dp close ripple as before.